The authorized-values field in the attribute data sent to the client is broken whenever a range value or its translated label contains a double quote or a backslash. The client then gets text it cannot parse as JSON. Such values should come through intact and well-formed, whatever characters they hold. The field's shape and its string form must stay the same.

Right now `attrAutorizedValues` is built by string concatenation. For each entry in `matchingValues` it puts the NLS label from `AttributeData.getNLSValueForRange` and the raw value between literal quotes, adds commas between entries, and then appends a closing brace. Nothing is escaped, so one quote or backslash in a label or value breaks the JSON. I plan to switch to a `JsonObjectBuilder` and put `build().toString()` into `valueMap`. The field stays a string, as the client expects. I am not adding my own escaping helper, because the javax.json builder is already the tool the resources use for their responses. The same kind of hand-made JSON in the error bodies of `RequirementsResource` is moving to `RequirementUtilities.generateErrorMessage` at the same time.

There are some edge cases. An empty list should still give "{}". A null `matchingValues` still leaves the key unset, so `buildAttributeJosnObject` still has to turn that into "". The builder throws on a null name or value, where the old code printed "null", so I need to check whether `getNLSValueForRange` can return null. If two values share the same label, the builder probably keeps only the last one, where the old text held duplicate keys. Tests should cover a quote and a backslash round-tripping through a parser, and an empty list.